The search screen misbehaves in several related ways. When results are cleared, the list's removal notification is given the wrong count, which can leave the adapter's idea of the item count out of step with the list. Choosing "best match" as the sort order crashes, because no criteria object is sent for it. Changing filters does not apply the newly loaded filter. The filter is also read from the wrong stored record. Search should clear, sort and filter reliably.

In shouldRemove I currently call notifyItemRangeRemoved(1, adapter.getItemCount() - 1). By the time this runs, the backing data has probably already been emptied, so getItemCount() no longer reflects the rows that used to be after position 0. The count that is still correct is dataCount from the data source, and the existing guard already skips the call when it is zero. So I pass dataCount directly rather than trying to rebuild the old size from the adapter. Next, didReceivedNotification casts args[0] to a non-null PromotionProductsSortCriteria. The sort-change notification probably posts null for best match, and that cast throws. I will make it a nullable cast. The sortCriteria field and getSortCriteria then have to accept null, and the places that read them still need a look so a null does not blow up later on.

For didFilterChange, the subscription loads a FilterObject and then passes the stale mFilterObject to dataSource.changeFilter, ignoring the emitted value. I will pass the emitted `it` instead. initFilterObject also asks settingsDatabase for id 5555 when the stored filter record appears to be 55555. I am changing that id, but the id used where filters are saved still needs a check so both sides agree. Tests should pin down four things. Clearing N rows notifies the range starting at 1 with count N. A null sort criteria does not crash. Changing the filter applies the freshly loaded object. Filter lookup uses the correct record.